The combo screen's countdown bar works out its fill from a hardcoded 3000 ms. That number is a copy of the tracker's combo window, so if the window is ever retuned, the bar drains at the wrong rate. The bar should always follow the tracker's actual window.

Right now TotemComboScreen computes pct as remaining / 3000f. A comment says the 3000 has to match TotemComboTracker's COMBO_WINDOW_MS and must be changed along with it. That coupling is only a comment, so nothing catches drift. If someone sets the window to 5 seconds, the bar starts past full and only settles once remaining drops under 3000. A shorter window would make it start partly drained. pct also drives the colour bands: green above 0.5, orange above 0.25, red below. Those bands would fire at the wrong moments too.

The fix is to read the tracker's constant directly. COMBO_WINDOW_MS is private static final, so I'll loosen it to package-private. That seems to work only because the screen presumably shares the tracker's package, which I should confirm before widening it. That is a smaller step than public or adding an accessor. The cast to float keeps the division floating-point instead of long division. I'll also drop the now-stale "must change with it" comment and keep the 1200 ms example. A test should confirm pct comes out at 0.4 for 1200 ms left at the current window, and that it scales if the window constant changes.